Animation nodes misbehave in a few quiet ways. A node with zero duration reports full progress but never counts as finished, so anything waiting on it can stall. A missing evaluator or a type mismatch during evaluation is silently swallowed, giving back null or a stale value instead of a clear error. Restarting a repeating node also loses one repeat. Zero-length nodes should finish, misconfiguration should fail loudly, and the repeat count should be honoured exactly.

In computeFraction, when duration is 0 the method returns 1.0F straight away and never sets finished, even though reaching 1 is meant to mark the node finished. So I set finished to true on that early path. In the value computation, a null evaluator builds an IllegalAccessException and throws it away, then returns null. A ClassCastException from evaluate builds an IllegalArgumentException that is also thrown away, and the method returns whatever currentValue held before. Both are plain missing throws. For the null evaluator I throw IllegalStateException, because this is a setup problem and IllegalAccessException is a checked reflection exception that doesn't fit. The argument exception keeps its property-name-plus-message text.

The repeat bug is an ordering problem. restartForward and restartReversed decrement repeatCount first and then test repeatCount > 0 || repeatCount == -1. With one repeat left, the count drops to 0 and the restart is skipped, so the last repeat is lost. I capture hasRepeats() before decrementing and branch on that. I should confirm that hasRepeats tests the same condition as the old inline check, including -1 meaning infinite. The decrement itself stays guarded by repeatCount > 0, so -1 is never touched.

Tests should check that a zero-duration node is finished after one computeFraction call. They should check that a null evaluator and a mismatched evaluator type now throw instead of returning. For the restarts, a repeatCount of 1 should restart once and then stop, and -1 should keep restarting. Callers that relied on the null return may need a look.